Invoice.reset() spells out every field by hand to put the invoice back to its empty state. That list duplicates the invoice's other clearing logic and is easy to get wrong when fields are added. Reset should share a single clearing path so both always agree.

Right now reset() assigns a default to each field one by one. Counters and amounts such as steps, numberInt, quantity, amountLong, total and rank go to 0. Flags such as paid, locked, started, active, hidden and open go to false. References such as reference, currency, memo, customer and numberText go to null. The problem is that the same knowledge probably also lives in clear(), so two lists have to be kept in step. A field added to one and forgotten in the other leaves stale data after a reset. Making reset() delegate to clear() keeps one source of truth and is simpler than maintaining both lists. Reflection-based zeroing would also work, but it is more opaque.

Before relying on clear(), I need to confirm that it resets every field reset() touches today, including the less obvious ones like steps, index, serial, expiry and quota, and that it uses the same defaults. I also need to check whether clear() does anything extra, such as notifying listeners or touching collections, that reset() callers would not expect. A test should populate every field, call reset(), and assert that each one is back to 0, false or null. A second test should check that reset() and clear() leave identical state.